The picture-book task publishing screen passes a literal `null` with an explicit `(String)` cast when it builds the intent for the picture-book list, in both the "ALL_PICBOOK" and "COLLECT_PICBOOK" paths. The cast adds noise, hides the real arguments and makes the calls harder to read and maintain. Similar casts are being tidied up in other class-task screens and presenters. The screen should read cleanly and behave exactly as it does today: the same list type opens with the same preselected items.

In both click handlers, the activity collects the currently selected items into a list. It then calls `CheckPicbookListActivity.buildIntentWithType` with the activity, a `(String) null`, a type string and that list, and hands the intent to a new `OriginJump`, whose `jumpForResult` is called with request code 100. The cast does nothing at runtime, because a null reference stays null whatever type it is cast to. It only makes a long, dense line harder to read. That is the whole reason to touch these calls.

I'll drop the cast and leave a bare `null` in both calls. I'm not adding a named local or a new overload that omits the argument. Either would add surface area for a purely cosmetic cleanup, and a new overload would spread into `CheckPicbookListActivity`. The one real risk is overload resolution. A cast like this is sometimes there to pick one overload. If `buildIntentWithType` has another four-argument variant whose second parameter is a different reference type, a bare `null` becomes ambiguous and the file stops compiling. I still need to look at the method's declarations before relying on this. The same check applies to the other call sites being cleaned up alongside, such as `checkCollect`, `queryClasses`, `releaseTask` and `openReleaseSuccess`.

Nothing else in the handlers changes. The selection loops, the `Activity.RESULT_OK` check and the behaviour when the user cancels stay as they are. The main proof is a clean compile. Beyond that, a quick check should confirm that both entry points still open the list with the right type string, that the already-selected books are preselected, and that returning with RESULT_OK still updates the selection.